The FragmentChangeRouter observer still has a kind-1 branch that sends focus-mode dialog events into ZenroLixFragment's fragment manager helper. No caller creates the router with kind 1 anymore, so this branch is dead. Drop it so the router only covers the contacts and SIP-call status cases it actually serves.

Today onChanged switches on kind. Kind 0 passes a ContactItem to ContactsFragment.onPendingItemCleared. Kind 1 casts the value to FocusModeViewModel.FocusModeEvent and the target to ZenroLixFragment, then calls FocusModeDialogFragment.handleDialogEvent with the fragment's getFragmentManagerHelper2(). Every other kind casts the target to SipCallFragment and calls setStatusText. The kind-1 branch also reads ZenroLixFragment.REQUEST_CODE into a local it never uses. Because nothing constructs the router with kind 1, the branch and its three imports (focusmode and zenrolix) can go.

I considered leaving kind 1 as an explicit no-op or a throw. A plain default is simpler, and I'll note in the comment that kinds 1 and up take a String and that no caller passes 1. The catch is that if someone does pass 1, the default now casts the target to SipCallFragment and fails. So I still need to grep every place that builds FragmentChangeRouter and confirm none uses kind 1. A test should check that kind 0 reaches ContactsFragment and that kind 2 sets the status text on SipCallFragment.